The state selection screen in the intro no longer builds against the rest of the app: the logger and the generated resources now live in other packages, and the state registry and its entries expose their data differently. The screen also reads its "intro already shown" flag from the general preferences file rather than the intro's own one. A returning user may therefore not get their saved state back or an enabled Continue button. The screen should compile again, list the states as before, and restore the saved choice when the intro has already been shown.

Right now StateSelectFragment imports AppLog from app.log and uses R without an import. Both resolve to the wrong place now. The logger moved to logging.AppLog, and the resource class lives under ie.welsavik.powerball, which other screens such as SettingsFragment and the new intro fragments also import. So the fix here is to import logging.AppLog and ie.welsavik.powerball.R. The imports of StateRegistry and AppPrefs stay as they are.

The registry code calls getStates(), getShortName() and getDisplayName() as Java-style getters. StateRegistry and its config type probably now expose these as Kotlin properties. If so, those getter calls no longer resolve, and property access is what the compiler expects. I'll switch to stateRegistry.states.entries, config.shortName and displayName. The button setup reads shortName for the label, the tag and the selected-state comparisons, and all of them change the same way. Each button keeps its short name as both text and tag, so the click handler can keep matching on getText(). A short name the registry doesn't know still gives a null displayName, and the label then shows an empty string through the existing elvis fallback.

The view bindings for state_container, current_state_full_name and continue_button go into non-null properties. With findViewById now typed as nullable, a plain assignment doesn't compile. I'll add !! rather than make the properties nullable. Nullable properties would spread null checks through every later use of stateLayout, currentStateTextView and continueBtn. These views are part of the fragment's own layout, so a missing one is a layout bug and should fail right away. SettingsFragment handles its views the same way.

The behavioural fix is the preferences file. The fragment reads "intro_shown" from the file named "pref". That file is where AppPrefs keeps general flags such as pref.firstlaunch.new. The intro flag is probably written to a file named "intro", so this read never sees it and always falls back to false. The result is that Continue stays disabled, and the saved state isn't restored, even after the intro has run. I'll read from "intro", but I still need to confirm that every writer of intro_shown uses that same file name. Otherwise I'd only move the mismatch somewhere else. Any user who saw the intro under the old reading has no flag in "intro" yet. They will simply see the screen as on a first run, which is acceptable.

A test should cover three things. With intro_shown set to true in the "intro" preferences, the fragment should enable Continue and highlight the restored state's button with the on colours. With the flag absent, no button should start highlighted and Continue should stay disabled until a tap. Tapping a button should put that state's displayName in the label, or an empty string for an unknown short name. A compile check of the fragment against the moved logger and resources covers the rest.